ExternalNotificationProvider sends its SMS opt-in and "user not logged in" actions through the dispatcher's output handler by calling invoke. The output handler type now lives in app.promotion.actions and is used through send. These two notifications must keep reaching the outside app without breaking the build.

Today onOptInForSmsRequest and onUserNotLoggedIn reach mainDispatcher.outputActionHandler and call invoke with an action string and a payload. The payloads are OptInForSmsUserData(currentPhoneNumber, optIn) and Unit. IntentActionManager now imports OutputActionManager from app.promotion.actions instead of handlers. It also calls outputActionHandler.send(action, payload) in its own new sendGetMibeLorDataAction. So the provider should switch to the same send call. I probably shouldn't keep invoke around through an adapter, because that would leave two ways to emit one output action. The action strings and payloads stay exactly the same. I'm only changing the method used.

The comment about mainDispatcher being lateinit still applies: calling either method before init would still fail. I need to check any other callers of invoke on the output handler, and test doubles that stub it. A test should confirm that each method calls send exactly once with the expected action name and payload.